The debug log in OrderQuickView, written when the span text is built, prints the literal text "$normal", "$span" and "${normal.length}" instead of the real values. Make the log show the actual normal and span strings and their lengths, so span offset problems can be diagnosed.

This is Java, but the message passed to LogUtils.debug uses Kotlin-style string templates, such as $normal and ${span.length}. Java does not interpolate those, so the log prints the template text verbatim and never shows the values. That matters here because the setSpan call right after it computes offsets from normal.length() and normal.length() + span.length(). Those offsets assume the built text is normal followed by span. The log is the obvious way to check that assumption, and at the moment it tells me nothing.

The fix is to build the message with plain string concatenation and call the length() methods, since Java strings have no length field. I keep the same labels and spacing so the log output reads as before, only with real values. String.format would also work, but concatenation is the simpler choice for a debug line. Nothing else depends on the message text. The odd duplicated TextUtils.isEmpty(span) check nearby is unrelated, and I leave it alone.